Opening the cleaning record history goes wrong when a record's data is bad. A single record whose flattened dps string is too short or has non-digits where the time and mode should be throws, and the whole response is dropped, so the title, empty view and list never update. After a failed refresh, the paging offset also goes negative. Bad records should be skipped, and the offset should never drop below zero.

Today the history callback flattens each record's dps by stripping braces, quotes and colons. It then parses selectTime from characters 3–6 and cleanMode from characters 6–9 with Integer.parseInt. If the string has fewer than 9 characters, substring throws. If those characters are not digits, parseInt throws. Either way the exception escapes the per-record loop into the outer catch, and the title, empty-view and adapter updates for that response are all lost. I want the damage confined to the bad record. So I wrap just the two parses in a try, catch RuntimeException (which covers both the index and the number-format cases), log it, and continue. That treats the record the same as one with no dps, and the rest of the list still renders. Catching around the whole loop body instead would also hide unrelated failures, so I keep the catch narrow. The later LogUtil line repeats the same substrings, but by then the parses have succeeded, so it is fine.

In onError, position = position - limit undoes the offset step. After a failed refresh, that leaves a negative offset until the next refresh resets it. Clamping with Math.max(0, …) keeps the first page in place for the next load-more. Tests should cover a short dps string, a non-digit dps string, a valid record after a bad one, and an error on refresh leaving position at 0.